String checks across the app go through an opaque helper class, `t_2`, in package `j.z`. Its method names `T0`, `u1` and `o1` give no clue what they compare or test, so null, blank and equality handling is hard to review. These checks should use a well-known, clearly named string utility.

In this adapter, each item is turned into a string with `OutlinedCalls.appendToString` and matched against every entry in `checkedKeys` through `t_2.T0`. A match checks the box. Going by how the other call sites use it, such as comparing `resultStatus` to "9000", `T0` is probably a null-tolerant string equality. `StringUtils.equals` from the blankj utilcode library, which the project already uses for `SpanUtils`, reads clearly and fits. I still need to confirm that `T0` treats two nulls as equal and that `StringUtils.equals` does the same. Otherwise a null key could start or stop matching. The loop itself, including resetting the listener and unchecking first, stays as it is.

The other files swap `u1` for `isTrimEmpty`, and that needs a look too: whitespace-only strings must behave the same as before. Each `o1` call also needs its own mapping, and once every call site is moved the `j.z.t_2` imports can go. A test should pin down that matching keys check the box and non-matching or null keys leave it unchecked.